CommonRefreshView reads its XML attributes (refresh enabled, load more enabled, layout, item count) by bare numeric positions. If anyone adds, removes or renames an attribute in the view's declared styleable, those positions can shift, and the view silently reads the wrong value with no build error. Each attribute should be looked up by its own declared name, with today's defaults kept exactly. The data-load callback should also lose a redundant modifier.

The constructor calls obtainStyledAttributes with R.styleable.CommonRefreshView and then reads getBoolean(4) for refresh, getBoolean(3) for load more, getResourceId(2) for the layout and getInteger(1) for the item count. Those numbers only work because of how the styleable array happens to be laid out now; position 0 is probably some other attribute the view ignores. Any change to the declared attributes can move the positions, and the result is a quiet misread, not a compile error. The comment above the reads even has to explain the positional scheme. I'll use the generated per-attribute index constants, CommonRefreshView_crv_refreshEnable, _crv_loadMoreEnable, _crv_layout and _crv_itemCount. They are produced from the attribute names, so they stay correct when the array changes and fail at build time if an attribute goes away. I'll keep the defaults (true, true, view_common_refresh_default, 20), keep the recycle, and trim the comment to describe only the defaults.

onDataLoad is declared abstract inside what is probably an interface, where abstract adds nothing, so I'll drop the modifier; implementers are unaffected. A test should inflate the view with each attribute set to a non-default value and check that each lands in the right field, and also check that a view with no attributes gets the defaults.